The runtime reflection source factory does not build against the kotlin-reflect internal API. It imports a JavaElement from an `elements` package and the source-element and factory types from a `sources` package. It then overrides members by the wrong names and shapes. Because it fails to compile, the runtime module that is handed this factory cannot be set up. It should implement the real Java source-element factory and source-element contracts so the runtime context builds and works again.

Today `ReflectSourceFactory` overrides `createSourceElement(javaElement)`. Its nested `ReflectSourceElement` exposes `containingFile` and `binaryClass` as Kotlin properties, and the file returns `t0_2.a` as the containing file. Those names match nothing in kotlin-reflect's `JavaSourceElementFactory` and `JavaSourceElement` interfaces. Those interfaces are Java, so they declare `source(JavaElement)`, `getContainingFile()` and `getJavaElement()`, and a Kotlin implementor has to override them as functions. The fix is to import the real `JavaElement` from `load.java.structure`. The factory and element interfaces come from `load.java.sources`, aliased to the existing local names `SourceElementFactory` and `SourceElement`. `ReflectJavaElement` and `SourceFile` keep the short aliases `n` and `t0_2` so the class bodies change as little as possible. The containing file becomes `SourceFile.NO_SOURCE_FILE`, and `toString` calls `getJavaElement()` in place of the old property.

Renaming the surrounding types would be cleaner, but I keep aliases so this stays a mechanical fix. The unchecked cast to `ReflectJavaElement` stays as it is. A non-reflection `JavaElement` still throws `ClassCastException`, as the comment says. `RuntimeContext` passes `ReflectSourceFactory` into `createModuleData`, so it needs the same kind of alignment, and so does `DescriptorHolder`. A test should build a `RuntimeContext` from a class loader and check three things: that `source` wraps a reflect element, that `getContainingFile()` is `NO_SOURCE_FILE`, and that `toString` includes the element.